Repair reports submitted from the guard home screen are sent with handleType 1, so they go to customer service. They should go to engineering instead, so that the commissioner's "other repairs" queue picks them up and guard-reported problems actually reach the right handlers.

In GuardHomeFragment the repair submission builds a params map with userId, repairPicture (the uploaded URLs joined with "_"), repairComment from etContent and an empty roomNum. It then posts this to the createRepairCommissioner endpoint. The handleType is hard-coded to "1". By the inline comment, "1" means customer-service handling and "2" means engineering handling. Guard reports are meant to be dealt with by the commissioner as "other repairs", which falls under engineering, so "1" routes them to the wrong queue.

The fix is to send "2" and update the comment to record why. I keep it a fixed value rather than adding a picker, because guards have no reason to choose a handling route. Nothing else in the payload changes. Whether the commissioner side actually lists type-2 guard repairs under "other repairs" still needs a look, probably on the server or in the list screens. A test should check that a guard submission carries handleType "2" and that the rest of the payload is unchanged.